In the lead-type multi-select search list, picking a lead type sometimes does nothing. If its title appears inside another title that is already selected, the tap is treated as a deselect, so the item cannot be chosen. The lead-type search value also grows on every toggle, because it repeats all selected ids each time instead of reflecting the current selection. Selection should depend only on whether that exact title is already chosen, and the search value should always match the current set of selected ids.

Today the checkbox listener takes `FragmentSearch.leadTypeUpdateList`, turns it into a string, strips the brackets, and checks whether that text contains the tapped title. It does a substring search on the joined text, not a membership test. If "Lead" is tapped while "Hot Lead" is selected, the check passes, and the code goes into the remove branch. `remove` finds no such element, `associationId.remove` finds no such id to drop, and the item is never added. The user sees the tap ignored. Separately, both branches set `searchitemLeadType` to its old value plus a comma and every current id, so each toggle stacks another copy of the whole id set onto the string sent to the search.

For the membership test I'll ask the list itself with `leadTypeUpdateList.contains(title)`, which compares whole elements. I could keep the string approach and wrap titles in separators, but that stays fragile when a title contains a comma. A direct list lookup is simpler and exact. For the search value, I'll stop appending and assign the rebuilt, comma-joined `associationId` each time. That way it is derived from the one source of truth and can never accumulate. The leading comma is kept. When the last item is deselected, `associationId` is empty and the value becomes just ",". Whatever reads `searchitemLeadType` should be checked for how it handles that. The `leadTypeShoww` display logic stays as it is.

A test should select a title that is a substring of another selected title and assert that it gets added. It should also toggle items on and off several times and assert that `searchitemLeadType` holds each selected id exactly once.